The proposal controller's queueing and picking logic can't be exercised from unit tests: the enqueue and pick steps are private, and suggestion text fields can't be stubbed. We want tests to drive these paths directly, because limit and lock handling decides which proposal users see.

Today `enqueue` only accepts a typed `Either<String, Proposal>` with a non-null goal. It applies `flatMap` so that a Left passes through unchanged and a candidate is rejected by its limits. `pickNext` returns early while `lock.locks` is non-empty. Both are private, so a test has to go through whatever calls them. I'll make both internal so module tests can call them. I'll also let `enqueue` take the raw `Any?` result and a nullable goal, because proposal evaluation probably hands back an untyped value. The cast to `Either<String, Proposal>` then happens inside. That cast is unchecked. A null or non-Either input throws at the cast, and wrong type arguments would only fail later. I still need to check that every use of `goal` inside tolerates null.

Separately, `Suggestion`'s title, description, positive and negative become `open`, so a mocking library can stub them on test doubles. Tests should pin down several things: a Left reaches the logging path untouched, a candidate is rejected when `canPropose` is true for one of its limits, `pickNext` does nothing while locked, and the documented A/B case where A is discarded and B is picked.